Action.ByNavCmd is now a generic type whose command must also be Serializable, so it can be stored in saved state and passed in arguments. The navigation events API and the pipeline have also been renamed. The helpers for building and dispatching actions no longer compile. They need to follow these changes, and they should accept any list of actions, not only an ArrayList.

Today toAction wraps any NavCmd in Action.ByNavCmd, and toActionList only takes an ArrayList<Action>. The two dispatch functions, dispatchById and dispatchWithActivity, match on the plain Action.ByNavCmd. dispatchById sends the command through navCmdEvents.emitNavCmd. Now that ByNavCmd carries a type parameter, the bare pattern no longer compiles. The emit method on NavCmdEvents is probably renamed to navigate, in line with the pipeline's process becoming dispatch. I plan to match on Action.ByNavCmd<*>, because dispatch only needs the navCmd, and its upper bound still gives me execute(activity).

For toAction I use a generic receiver T with two bounds, NavCmd and java.io.Serializable. That way the compiler rejects non-serializable commands at the call site, which an unchecked cast at runtime would not. Widening toActionList to List<Action> only works if ActionList's constructor accepts a List, so that needs checking. Other places that name ByNavCmd without arguments, such as the button actions in ErrorUiStateBuilder, need <*> as well. Tests should check three things: nested ActionLists still dispatch every ById match at any depth; a ByNavCmd reaches navCmdEvents.navigate; and toAction keeps the concrete command type.